In the friend red-bag list, tapping a row to show its products acts as though one switch is shared by every row. After expanding one row, tapping a different row collapses instead of expanding. When rows scroll off and back, the arrow and product list can show the wrong state. Rows with no products or no order still react to taps. In the "people you may know" list, the mutual-contact label appears on rows that have no mutual contacts. Each row should remember its own expanded state, and each row should show only what belongs to it.

Today `onBindViewHolder` attaches a click listener to each row that toggles the single field `isGoods`. That field belongs to the adapter, not to a row. Expanding row 2 sets it true, so a first tap on row 5 takes the collapse branch: it hides an already-hidden list and shows the down arrow. Binding also never touches `redItemRec` visibility or the arrow image for rows that can expand. A recycled ViewHolder therefore keeps whatever visibility and arrow the previous row left behind. The result is stale expanded lists and arrows that don't match the row.

The no-products branch calls `setClickable(false)` and hides the arrow, but it then falls through to the unconditional `setOnClickListener`. Setting a listener makes the view clickable again, so these rows still expand an empty list. In the type 1 path, the label is made VISIBLE before the `getIs_friend_friend() != 0` check. Rows that are not friends-of-friends probably keep the label, unless later code hides it. I'll default it to GONE so only the branch that fills the label shows it.

For the state I'll keep a `SparseBooleanArray` keyed by adapter position. It defaults to false, which means collapsed. Storing a flag on `DataBean` would also work and would survive list reordering, but that touches the model class, which other code may serialize or share. A per-adapter map stays inside this file. `isGoods` becomes dead. I'll leave it with an updated comment rather than remove it in the same pass, since nothing else in this file reads it.

Binding must now fully restore the row. For rows without products, I'll clear the listener, mark the row not clickable, hide the arrow and the product list, and return early so no listener gets reattached. For the other rows, I'll show the arrow and read the expanded flag. The list visibility and arrow image (`red_arrow_top` or `red_arrow_bottom`) follow that flag, and the inner adapter and layout manager are attached only when the row is expanded. The click listener reads and writes `expandedRows` at the bound `position` instead of `isGoods`. One edge case: the listener captures the bind-time `position`. If `data` changes without a full refresh, the keyed flags drift to the wrong rows. Callers that replace the list should probably clear or rebind, and that needs a look where the adapter's data is updated. The map is keyed by position, so it can't survive insertions anyway.

A test should pin these behaviours down:
- Expanding row A and then tapping row B expands B on the first tap.
- Scrolling A off screen and back keeps it expanded with the up arrow, while a recycled holder bound to a collapsed row shows the list hidden and the down arrow.
- A row with null or empty products, or a null `order_id`, has no arrow, no visible list and no click effect, even when its holder was recycled from an expandable row.
- For type 1, a row with `is_friend_friend` of 0 has the label hidden.